Several source files import types under aliases, for example kotlin.Pair as Pair2, ValuePair or WidgetKey. This hides the real type names and makes the code harder to read and search. Each file should import and use types by their real names, with behaviour unchanged.

In this file, kotlin.Pair is imported as Pair2. uploadCopy declares its return type as Pair2<Uri, File> and builds its result with Pair2(...). The alias does nothing useful. Pair is already available without an import, and nothing in the file seems to conflict with that name. A reader has to look back at the imports to learn that Pair2 is just Pair. The other files use the same pattern: CoroutineScope2, JsonParserBuilder, BaseToolbar, WeekBarBinding and so on. So I am removing aliases across the codebase rather than editing one file.

The fix is to import kotlin.Pair plainly and replace every use of the alias with the real name. I could drop the import entirely, but keeping a plain import matches the other files and stays harmless. I still need to check that no other Pair type, or a leftover Pair2 reference, is in scope here. The compiler will report any reference I miss. Behaviour is identical, so the tests only need to keep compiling and passing. No new assertions are needed.